On the card loan screen, tapping the bank picker before the bank list has loaded shows a "loading" toast but still opens an empty picker dialog. Network failures in this screen's requests are also swallowed, so the user sees nothing. The toast alone should appear with no empty dialog, and failed requests should tell the user something went wrong.

In showBankDialog, when list is null or empty, the code shows the "正在加载请稍后" toast and then carries on. It builds a ListDialog with that empty list anyway, and the comment even admits the dialog opens with nothing to pick. The fix is to return right after the toast. Guarding only the builder call would be an option, but an early return is simpler and keeps the rest of the method as it is. The comment needs updating to match.

Two subscribe calls in this activity have error handlers that do nothing, apart from hideLoadDialog in the second one. I'll put a "网络异常，请稍后重试" toast in both, keeping hideLoadDialog, and use the same wording as the other screens that get the same treatment. A test should check that with an empty or null list, tapping the bank field shows only the toast and no dialog. It should also check that a thrown network error shows the notice and still dismisses the loading dialog.